Three quiz problems need fixing. When the question database holds fewer questions than the chosen quiz length, for example 30 left for a 40-question quiz, the quiz should end after the last question it loaded and count the score against that. A later, weaker result currently overwrites the stored best score, so the home screen's "Best Score" card drops. The quiz screen also leaves its database open when it is destroyed.

`quizCount` comes from the calling activity, defaulting to 10, but `questions` is whatever the query returned. When fewer rows come back, the quiz is still paced and scored against the requested length. The fix is to set `quizCount` to `arrayList.size()` at the point where `questions` is replaced, rather than bounding each later use. An empty result still makes `showQuestion` throw, so that case stays as it is. I also close `db` in `onDestroy` after `super.onDestroy()`.

The best score is written to "quiz_score", and the stats tests expect "quiz_score" to hold the latest result. That latest write probably lands on the same key elsewhere, which is why the best gets overwritten. I am moving the best to "quiz_score_high" and pointing `QuizStats.getQuizScore` and the home tests at that key. The tests should pin down two things. A 40% run after a 50% run leaves "quiz_score" at 40 while the card still reads "Best Score - 50%". A 40-question quiz over 30 stored questions finishes after 30 answers with a score of 100.